When some items on the QH scan-order detail screen are unchecked, the start-service screen still receives the photos of every item, not only the chosen ones. Photos can end up with the wrong item or be submitted for items that were never chosen. Each completed item should carry only its own photos.

In ScanOrderDetailQHActivity, the finish handler builds serviceList from only the items still marked chosen. It then hands StartServiceQHActivity the full paths list, which is indexed by position across all items. Once an item is unchecked, the two lists no longer line up. Any position-based pairing on the start screen probably attaches the wrong photos, or carries photos of unchosen items along. The start screen cannot fix this itself because it never learns which items were dropped. So I collect the matching paths.get(i) inside the same loop that fills serviceList and send that list instead. The two lists then stay parallel by construction.

The existing test in ScanOrderQHJobsTest gives a photo only to the first item, so a leak from the second item would never show. I will also pick a photo on the second row before unchecking it. The test should then confirm that only the first item is completed, with its own photo. A case where an earlier item is unchecked and a later one kept would exercise the misalignment even more directly.